Custom and preset geometry shapes misbehave in several ways. Rotating a shape with fewer than the full slot count can touch empty slots or use stale angle data. Undo is silently never recorded for shapes with unused trailing slots. After undo, the shape rotates around a stale centre and unrotated copy. Shapes built from a 1–8 point array are not flagged like other shape data. Tapping anywhere near a circle counts as touching its edge. Wanted: custom shapes rotate correctly, undo records and restores cleanly, and circle edge hits need a tap close to the outline.

Several separate faults in this class share one root: the code assumes every slot of mPoints is filled, when custom shapes fill only mPointsCount of them. rotateCenterOfPoints loops to mPoints.length and reads mOriginalPoints[item]. When points are added one by one, only mPoints gets the new vertex, so mOriginalPoints has no matching entry. I fix both sides. When a custom point is appended, I store an independent copy (x, y, radius) into mOriginalPoints at the same index, a fresh object rather than the same reference, so later rotation cannot change it. The rotation loop then stops at mPointsCount.

The history snapshot has the same flaw. It returns false as soon as it meets a null slot, so a custom shape that is not full never gets an undo entry. The fix is to skip null slots and leave them null in the cloned array, so the snapshot has the same layout as mPoints.

On undo, only mPoints and the count come back today, and the centre and unrotated copy stay as they were. The next rotation then uses the wrong pivot and angles. Rather than patching those fields by hand, I call changeGeometry(mPointsCount, null) after restoring, so the same path that builds a shape rebuilds the centre and original copy from the restored vertices. I still need to check that passing null there keeps the restored points and does not clear or replace them. mAngle is left unchanged on purpose. The restored array is a shallow clone, so the vertices are the stored objects themselves.

Two smaller items. The branch that accepts a 1–8 point array marks the shape closed and rotatable but never sets isCommonData. I set it there, probably matching what the other construction paths do, though that is worth checking. The circular edge test uses a tolerance of RADIUS * 100, which makes almost any tap count as a hit. I reduce it to RADIUS.

Tests should cover these cases:
- Rotate a partially filled custom shape, with no exception and correct vertex positions.
- Check that a snapshot of a shape with trailing null slots succeeds.
- Check that after undo, rotation pivots on the restored centre.
- Check that a tap a little more than RADIUS away from the circle's outline is no longer a hit.